Weather data for a saved place is parsed, stored and cleared under a different key than the one the new saved-location and weather models use to identify a place. After a full sync, current weather, daily and hourly forecasts, and alerts should all be filed under the same identifier that the rest of the app uses to read and clear them. Otherwise data can end up orphaned, or old alerts can linger.

Right now the full sync task hands `params[0].location.code` to `CurrentParser`, `DailyParser`, `AlertParser` and `HourlyParser`, and uses that same code for `db.deleteAlerts`. It also stores the parsed current weather in `data.labels`. The new model classes, such as the hourly and current weather types, carry a `placeId` commented as the id of the SavedLocation the data belongs to. The other tasks (`SingleLocationTask`, `ForecastLoadTask`, `ForecastRefreshTask`, `AlertSyncTask`) move to `location.name` for both parsing and reading. So the full sync has to use `location.name` too. If it doesn't, what it writes won't match what those tasks query or delete, and `location.name` is probably the value that fills `placeId`. I'm switching every use in one pass rather than adding a translation between code and name, since keeping two keys would just bring the mismatch back.

The delete and insert of alerts have to agree. `deleteAlerts` takes `location.name`, and the inserted alerts get their key from `AlertParser`, which is built with the same name. Otherwise a later sync could leave stale alerts behind. I keep the existing behaviour of deleting and inserting even when the new list is empty. `data.labels` becomes `data.currentWeather` here and in `DayDataCallback`. The `WeatherData` field and whatever else reads `labels` still needs checking. A test should run a full sync and then read current weather, daily forecasts and alerts back through `location.name`. It should also confirm that a second sync with no alerts clears the earlier ones.